Splash's success handler recognises a completed registration by comparing msg.arg1 against the bare number 5000. Other message handling in the project is moving to named message IDs. This check should use the shared named ID too, so readers know what it means and the code stays correct if an ID ever changes.

Splash.handleSuccess shows the "注册成功您的账号是：" toast with the self_id only when msg.arg1 equals 5000. It then calls login_post no matter what. The number appears in the code with no meaning attached, and nothing ties it to where the register command's ID is defined. Meanwhile the dispatch in Platform and ClientProc is switching from literals such as 500, 1040 and 2010 to MsgID constants. I'll import com.rensabex.MsgID and compare against MsgID.ACMD_REGISTER. That keeps every message ID in one place instead of a local constant in Splash that could drift from it.

Behaviour only stays the same if ACMD_REGISTER really equals 5000, so I need to check its definition in MsgID. It sits in the same A-command range as ACMD_MESSAGE and ACMD_CLOUD_NOTES, which fits. A test should confirm that a success message with the register ID still shows the toast and that login_post still runs for other IDs.